Toast calls in the user-refresh callback, and in similar callbacks elsewhere, pass bare integers like 1 and 0 as the duration. A reader has to know what those numbers mean. Use the named Toast duration constants instead, with each message's display length unchanged.

In UserRefreshCallback, both onError and the success path of the refresh call Toast.makeText with a literal 1 as the duration. That value means a long toast, but nothing at the call site says so. The error path also has a stray double space before msg. Toast.LENGTH_LONG is the named constant for that long duration, so swapping it in keeps behaviour the same and makes the intent readable. I only need to check that every literal 1 becomes LENGTH_LONG and never LENGTH_SHORT.

The same cleanup runs through the other callbacks. The article callbacks use 1 and get LENGTH_LONG. GoodsQueryCallback and CarInfoDialogListener use 0 and get LENGTH_SHORT. In GoodsQueryCallback, a bare -1 in the layout params also becomes MATCH_PARENT. No logic should change, so a test only needs to confirm each toast's duration and the grid's layout width still match their old numeric values.